The Robolectric tests for payments, the catalogue, push and profile each wait for asynchronous work with their own hand-rolled polling loops. Iteration counts and sleep lengths differ from test to test: some poll 10 times, some 30, some 50. When a loop runs out, the test either goes on and fails later on a confusing null or class mismatch, or it asserts with no message at all. What is wanted is one consistent wait budget for every test, and a timeout failure that names the condition that was never met.

Right now each test counts its own way out. In PaymentManagerTest, the premium check loops ten times around refreshCurrentUser and then asserts isStar. The catalogue waits loop thirty times on CatalogLoader.savedConfigJson and never assert anything, so a slow catalogue only shows up later as a wrong fragment class. ChatTestSupport.waitFor, ProfileHome.await, PayHome's registration and PushTest each carry a private copy of the same loop, each with different bounds.

The shared helper sits in ShellHome, and I am routing these waits through its await. The label form takes a description, a condition and a step that runs between polls, so each call site keeps its own step: refresh and idle for the premium flag, PayHome.idle for the catalogue, Thread.sleep for the new user's profile. The helper owns the budget, which is WAIT_SECONDS, and the failure message, so the trailing asserts go away. I keep the existing steps rather than forcing one generic looper idle on every caller. The payment tests rely on PayHome.idle, and the profile tests also need pending fragment transactions executed. Where a caller has no good label, such as waitFor and the two-argument ProfileHome.await, ShellHome.condition() supplies one. I am leaving the old counted ProfileHome.await overload in place for callers not yet converted.

Inside the premium step, refreshCurrentUser runs first, and idle settles afterwards. One side effect: a premium step that never lands now fails inside the wait with the text "premium in the refreshed profile". The tests that follow should still pass unchanged, and a deliberately missing condition should fail with a message naming it.